The publish feature's component implementation no longer matches the interfaces it implements, so the module does not compile. The component and builder interfaces now use different accessor and setter names. The view contracts have new names: the grid view takes a paged list of photos rather than an optional. The data dependency is now the app component, and the select-source injector is now a Component. The implementation needs to follow all of this so the publish, caption, tagging, select-source and rewards screens can be built and injected again without changing what they receive.

Right now DaggerPublishComponent still codes against the old shapes. The child accessors are getCaptionComponent, getTagComponent, getTaggingComponent, getSelectPublishSourceComponent, getTaggingEntryComponent and getRewardsComponent. The builders expose setView, setCroppingView, setActivity, setPost, setUri, setCaption and setTaggingView. The analytics dependency is typed as DataComponent. The library publish view is typed as PublishContract.View2 of an Optional of PhotoWithCaption. The select-source component implements SelectPublishSourceActivity.Injector. None of these overrides line up with the current interfaces, so each needs renaming or retyping to match.

Most of the work is mechanical renaming. The accessors become captionComponentBuilder, tagComponentBuilder, taggingComponentBuilder, selectPublishSourceComponentBuilder and taggingEntryComponentBuilder, while the rewards one becomes rewardsComponent. The builder setters drop the set prefix, except that setTaggingView becomes view. PublishCroppingPresenter.View2 becomes View, PublishView.Library.PublishScreen becomes PublishView.Factory.Screen, and the image module's getViewFactory becomes viewFactory. The analytics dependency becomes app.component.AppComponent, and I write it fully qualified in the fields, the initialize parameters and the builder. The builder method keeps the name withDataComponent. On that dependency, the caption presenter's argument that used getSettingsStore now comes from getBrandsCollaborationPopUpHelper. The library publish view is typed as PublishGridPresenter.View of a PagedList of PhotoWithCaption, and the imports change with it: PagedList, SnackbarHelper and android.app.Activity come in, and Optional, ActivityNavigator and DataComponent go.

Several parts also have to agree with the members injectors. CaptionActivity_MembersInjector now lives in the caption presentation package, and its injectNavigator takes a SnackbarHelper. So the caption component's helper method builds a SnackbarHelper from the activity rather than an ActivityNavigator. I keep the method name activityNavigator, which is a little misleading but keeps the call site stable. PublishCroppingMembersInjector.injectNavigator now expects a PublishGridPresenter and writes the view's presenter field. Injecting the screen therefore still hands it libraryPublishPresenter() and hands croppingPresenter() to injectPresenter. I'm not introducing a separate navigator binding. The activity providers in the caption, library publish and both tagging components become Provider<Activity>. I need to check that InstanceFactory.create with a BaseActivity still fits that field type and that GlideRequestManagerFactory accepts it.

There are two spots that need care. First, the LibraryPublishPresenter constructor wants a PublishGridPresenter.View, but the field is a wildcard over a supertype of PagedList. I cast to the raw View type to pass it through. That cast is unchecked, so a view with the wrong parameterization would only fail later at runtime. Second, the select-source builder's activity now takes an AppCompatActivity, yet the component still stores a BaseActivity. I cast on entry. Anything that isn't a BaseActivity will throw a ClassCastException when activity() is called, not when build() runs. The BaseActivity requirement check in build() stays as it is.

I'm keeping the rest as it is. Construction order and the one shared RequestManager per library publish component stay. The null checks in each setter stay, and so does the caption check, which rejects only null and lets an empty string through. I'm not considering a deeper restructuring such as a separate navigator type, because the injectors already settle which objects land in which fields.

For testing, the main thing is that the module compiles against the current interfaces. Beyond that, a test should build the publish component with each required dependency. It should then confirm that every child builder throws when a required input is missing and returns a component when all are set. Injecting a PublishView.Factory.Screen should leave the presenter field holding a LibraryPublishPresenter and croppingPresenter holding a PublishCroppingPresenter. Injecting CaptionActivity should fill snackbarHelper. The select-source builder should accept a BaseActivity passed in as an AppCompatActivity.